When the header/title text is hidden and a background colour is configured, the title bar in UsersList and similar screens is filled with the header text colour instead of the configured background colour. The bar should show bgColor, so screens match the app's configured branding.

In UsersList, both branches that hide Header and check that bgColor is non-empty build a solid two-stop GradientDrawable for title from Color.parseColor(HeaderTextColor). The guard tests bgColor, but the fill uses a different value. The result is that the bar takes the text colour. If HeaderTextColor happens to be empty while bgColor is set, parseColor probably throws. The fix is to use bgColor for both gradient stops, which also brings the fill into line with the value the guard already checks. I am not going to add a separate colour or change the guard, because bgColor is plainly the intended value.

The same copy-pasted mistake appears in EventDetails, Preferences, ContactUs, EventActivity, VideoActivity, RssActivity and other activities. Each of them needs the same substitution, and the comments that describe HeaderTextColor filling the bar need updating too. The remaining activities still need a search for this pattern. A test should hide the header, set bgColor, and assert that the title background colour equals bgColor. It should also cover the case where HeaderTextColor is empty.